The splash screen fetches remote config and requests consent at the same time, so navigation can start before the fetch completes. The completion and failure callbacks are bound to the splash activity, so once it stops they are dropped and the AdsConfig values are never assigned from the fetched or cached config. Ad flags stay at their initial values for the rest of the session. The callbacks should run and set AdsConfig even after the splash has finished.

Right now `fetchAndActivate` gets its completion listener, and the chained failure listener, through the overloads that take the activity (`this`). Those listeners are scoped to the activity and are removed when it stops. `getConsentStatus()` runs immediately without waiting for the task, so the app can move past the splash before the remote config task finishes. When that happens, neither branch runs, and none of the `AdsConfig` fields (`onboarding_ad_native`, `choosefav_ad_CBanner`, `firstclick_main` and the rest) get assigned. The existing comment even says the listeners are dropped once the activity stops. That is exactly the bug.

I could block consent until the fetch finishes, but that delays the splash on slow networks. Instead I'll register both listeners with `TaskExecutors.MAIN_THREAD`. They still run on the main thread, which is what the `AdsConfig` writes and logging expect, but they are no longer bound to the activity's lifecycle. The lambdas only touch `AdsConfig` and the captured `firebaseRemoteConfig`, not views. So running them after the activity finishes looks fine. I also need to update the comment: it should say the values "above" are assigned and that the listeners survive the activity finishing.

A test should finish the splash before the fetch completes, then check that `AdsConfig` still gets its values in both the success path and the failure path. It should also check that the values are written on the main thread.